The tests for the item-details screen and the photo preview check the photo request type against a bare 1010. If the activity ever changes that code, the tests drift from it silently. They should assert against the activity's own named request code, so they follow it.

Right now the details activity tests check the "Tipo" extra sent to PreviewFoto against the literal 1010. They do this both after a fresh capture and after recreate() followed by dispatchResult. The preview tests pass the same 1010 into carga(). Nothing ties that number to the code DetallesBienActivity actually uses when it starts the capture. So the tests hold a second copy of the value, and that copy can fall out of step. I'll have the tests read DetallesBienActivity.REQUEST_FOTO_BIEN in place of the literal. The activity probably needs that constant exposed at a visibility the tests can reach, and its own code should use it rather than a literal.

What's being asserted stays the same. The intent still targets PreviewFoto, with "Pantalla" set to "Carga", the NNI, bienUsuario and the file path. Only the source of the expected code changes. I also need to check the other callers that build PreviewFoto with 1010, such as any other use of carga() in PreviewFotoTest, so none keeps the bare number.